The battery cleaner fragment's progress-counting code keeps its Handler in a one-letter variable, `h`, which is hard to read and search for. Other screens use similarly cryptic handler names. The wanted result is descriptive handler names across these screens, with behaviour left exactly as it is.

In this fragment, `Handler()` is created with no looper, so it takes the looper of the current thread, which is the main thread in onReceive. It posts an anonymous Runnable. That Runnable bumps `counter` until it passes `Level`, reposting itself every 20 ms, then calls removeCallbacks on itself. The variable is named `h`. It appears in four places: its declaration, the postDelayed that starts the loop, the repost inside run, and the removeCallbacks. I rename it to `handler`. That is a purely local rename inside the method, and it does not collide with the Runnable's own `counter` field or any name I can see here, so behaviour is unchanged. I considered leaving the name alone, but it makes the timing logic harder to follow.

The same cleanup belongs in the splash activity, where the field `Hdler` becomes `handler` and the CountDownTimer's `onTick` parameter `l` becomes `millisUntilFinished`. No new test is needed beyond confirming the build compiles and the progress animation still runs.